The 2022 direct-posting VAT fix, direkteforingFIx2022, only corrects the first voucher its query finds, yet it still records itself as done. Any other 2022 vouchers with the same problem stay wrong and are never revisited. Every matching voucher should be corrected before the upgrade marker is written.

Right now direkteforingFIx2022 runs the select-distinct query for oppdateringsnr and bilagsnr on kontoposter rows with MVAKODE in (51,52,53,58,59), FORINGSAAR=2022 and a non-zero MVAPROSENT. It calls gotoFirst, reads one pair, repairs that voucher and then inserts the direkteforingFIx2022 row into system_uppgrade. The cursor never advances, so only the first pair is handled. Because the marker is written anyway, the skipped vouchers will never be fixed on a later run. The doc comment even describes this behaviour.

The smallest fix is to wrap the existing per-voucher body in a do/while driven by jdata.gotoNext(), and to keep the marker insert after the loop. I need to check that nothing in the body moves the jdata cursor. The DBService work probably goes through its own connection, but that still needs a look. The comment should change to match the new behaviour. A test should insert two matching vouchers, each with a VAT posting (mvakode 51, 25%) and a separate VAT-amount posting. It should then assert that in both vouchers the VAT posting takes that amount and the separate posting is zeroed, and that the marker is set.